The loyalty cards screen (fragment_main_loyalty) cannot be inflated by itself, and its three cards can only be reached by their field names. The loyalty tests need to inflate the screen directly and address the cards by their place on screen: terms at the top, history in the middle, the QR code at the bottom.

Today CardGridBinding is an abstract ViewDataBinding. It holds firstCard, secondCard and thirdCard, set from its constructor. It has no static inflate, so a test or fragment has to go through DataBindingUtil and the layout id by hand. In the mapper, the fragment_main_loyalty lookup is commented out, so binding that layout probably fails. I'll turn the lookup back on along with the history and terms layouts.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_main_loyalty with no parent and no attaching. It mirrors the same helper on RecyclerHeaderBinding for fragment_history_loyalty. Inflating the data binding keeps the mapper in charge instead of inflating the view and calling bind. I'll also add getTopCard, getMiddleCard and getBottomCard, which map to first, second and third. Naming them by position lets the tests in LoyaltyTest click through to terms, history and the QR code. A test should pin that each card routes to its destination. That depends on the layout putting the cards in that order, which I still need to check in the XML.